The shared branch state on DynamicRulesManager_Factory, branchFlag, is moving from a boolean to an integer. Every place that reads or writes it has to follow. That includes the URL tokenizer class SqlInfo, whose tokenizing, parsing and main methods all take a local snapshot of branchFlag, and whose main can flip it. Until these sites are brought in line, the project does not compile. The wanted result is that every reader still sees the same true/false meaning, with nonzero meaning true. Every writer should store only 0 or 1, so the class behaves exactly as it does now.

Right now SqlInfo reads DynamicRulesManager_Factory.branchFlag as a boolean in nextToken, parseUrl, parseHost, parseDatabase, parseParams, readParamValues and main. Each of them assigns it straight to a local boolean named flag. At the end of main, when branchFlagToggle is set, the code writes the negation of that snapshot back with !flag. Once branchFlag becomes an int, all seven reads and the one write stop compiling, because Java does not convert between int and boolean.

For the reads, I keep the local as a boolean and compute it as branchFlag != 0. That keeps the local's type and name, and with them any later use of flag in these methods, whatever those uses are. It also treats any nonzero value as true, which is the most forgiving reading if some other writer ever stores something other than 1. I could widen flag to an int, but then every downstream test of it would have to change too, and that risks changing behavior for no gain.

For the write in main, I turn the boolean result back into 1 or 0 with a conditional on !flag, so the stored value stays in the 0 and 1 domain. XOR with 1 is another option, and other files use that. But it flips the field's current value, and here main deliberately writes the inverse of the snapshot taken at entry. If something changed the field in between, those two would differ, so I keep the snapshot-based form. Other classes get the same treatment: readers become != 0 or == 0 comparisons, and toggles become a ternary or ^= 1. The remaining uses across the project still need a check so that no boolean-typed access is left.

A test should pin down that parseUrl, parseHost and parseDatabase give the same results whether branchFlag is 0 or 1. It should also check that main, with branchFlagToggle set, leaves branchFlag at exactly 1 when it started at 0, and at 0 when it started at 1.